When a band alert for an app rule comes with a notification picture, the follow-up step after the picture transfer does not reliably complete the alert. After the picture is sent, the band should still receive the notification itself, exactly once, with the rule's settings.

On this path the conditions are: secondaryUpdateEnabled is off, the model is supported, the package state equals FeatureFlags.code(48), and the rule both wants and has a picture. The runnable then hands the picture to BandDataHandler.sendPicture, clears the picture URI and returns if the send started. So everything after the picture depends on the completion callback. Right now that callback is a FileTransferManager$TaskCompletionCallback of kind 0, built with context, rule, BLEManager and primaryUpdateEnabled. It is probably a generic transfer callback that does not resume this alert. I'll pass a UiTaskRunnable of kind 10 instead. It carries this runnable, the BLEManager, the rule and primaryUpdateEnabled, which is probably what resuming the alert needs. I still need to check that kind 10 really resumes it and gets a context from somewhere.

Because the URI is cleared before returning, a resumed run should not send the picture again. I need to confirm that hasNotificationPicture then reports false. If sendPicture returns false, the code falls through to the normal alert path. A test should capture the callback, fire the completion, and check that the alert goes out exactly once with the rule's primaryUpdateEnabled. It should also check the inline path when the send fails.